The document-category native ad listener is written against unclear single-letter types and methods (c.d.b.b.a.r.k.a_2, a(), adLoader.a()). That makes the code hard to read and maintain. It should use the public Google Mobile Ads native ad listener API instead, with the ad-insertion behaviour left as it is.

Today DocNativeAdListener implements c.d.b.b.a.r.k.a_2 and overrides a(c.d.b.b.a.r.k). It does nothing while activity.adLoader.a() returns true or the ad is null. Otherwise it matches the ad to a category, ignoring case, inserts it and pushes the list to the adapter. None of these names say what they mean. The sibling listeners for large files and music are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so this one should match. I implement that interface, rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), import the type, and read the guard as adLoader.isLoading().

I leave the insertion logic alone. That covers case-insensitive category matching, dropping an ad for an unknown category, and repeated callbacks adding more entries at the same slot. I fix the comment to name isLoading(). AllDocActivity.adLoader must then be typed as the public AdLoader, and that still needs a look. A test should check that no entry is added while loading or for a null ad, and that a loaded ad lands in the matching category's list.